After a charter-bus evaluation succeeds, the evaluate screen returns the bare number 3000 as its result code, and callers have to match that literal. The success code should come from one shared, named definition so the evaluate screen and whoever reads the result cannot drift apart.

In OrderEvaluateActivity, when the charter-bus user-evaluates-driver call comes back successful, the code takes the activity's own intent, calls setResult(3000, intent) and finishes. A comment explains that 3000 means a charter-bus evaluation succeeded, but nothing in the code ties that number to the screen that reads it in onActivityResult. Any caller probably repeats 3000 by hand, so a change on either side breaks the handoff silently. I'll use CharteredBusEnum.HAVE_EVALUATION from the charteredBus common package, which gives the result code a name both sides can import. A private constant in this activity would only move the literal and would not help callers. The failure branch still shows a toast and does not set a result.

HAVE_EVALUATION has to be an int equal to 3000, so existing callers keep working before they switch over. If it is an enum constant and not an int field, setResult will not compile. The calling activities' onActivityResult checks should probably also compare against this value, and those still need a look. A test should confirm that a successful evaluation finishes with the result code equal to 3000 and returns the same intent.